The photos screen state uses names that don't describe what they control. Flags read like "can hide the top bar background" or "can select" but actually decide whether the navigation is visible and whether it scrolls away. The selection-mode fields `part`, `whole` and `lock` are worse: they really enable the share, info and download buttons, and `whole` is true when exactly one item is selected. `SpanCount` is also private to its file but is needed elsewhere. I want every name to say what it drives, with behaviour unchanged, so the UI code is readable and hard to wire wrongly.

When `ViewModelState` builds a `PhotosUiState`, it reads `selectionModeState.isEnable()` and fills each variant with `canHideBackgroundColorOfTopBar`, `canSelect` and `selectionMode`, and NoItem and HasItems also with `isPullToRefreshEnabled`. What these values actually do differs from their names. The first is simply "not in selection mode", and the screen uses it to show or hide the navigation. `canSelect` is false for Loading and NoItem, and `!isSelectionMode && photoCount > 0` for HasItems, which is really whether the navigation may scroll away. The selection-mode helper is even more confusing. It sets `part` from a non-empty selection, `whole` from exactly one selected item, and `lock` from a non-empty selection again, so reading the code tells you nothing about which button each one enables.

I will rename rather than restructure. The state mapping is already correct, so every condition stays exactly as it is and only the names change. These are `isNavigationVisible`, `isNavigationScrollable`, `isPullRefreshEnable`, `selectionModeState`, and on `SelectionModeState` the fields `isEnable`, `isShareButtonEnable`, `isInfoButtonEnable` and `isDownloadButtonEnable`. I am also turning `isEnable` from a function into a property, so it reads like the other flags. I am keeping the `photoCount > 0` guard inside the HasItems branch. That branch only requires `photoCount != 0`, so the guard is not strictly redundant, and dropping it would change behaviour. The comments move with the names: the Loading comment now talks about the navigation not scrolling before any photo exists, instead of about selection.

`SpanCount` becomes `internal` so this file can use it, and its default changes from `default` to `Default` in its companion. The rename touches a lot of other code, and each place still needs a check: the `PhotosUiState` declarations, the `SelectionModeState` class, `PhotosSelectionModeHelper`, and every composable or test that reads the old names. If any of these is missed, the build fails rather than behaving differently, which makes the rename reasonably safe to carry through.

Tests should lock in the mapping so it can't drift during later renames. With zero photos, both Loading and NoItem report `isNavigationScrollable` false. In selection mode, navigation is hidden and pull-refresh is off. HasItems outside selection mode is scrollable. In the helper, share and download are enabled for any non-empty selection, while info is enabled only when exactly one item is selected.